DatePicker still builds its caption row and date row from TextLabel, while the other list panels now use HorizontalLineWidget for the same kind of plain row. It should match them, so the date picker keeps compiling and looks like every other list screen.

DatePicker adds two plain rows to its ItemListPanel. The first is a caption built from the label plus a colon, with no icon. The second is the dateLabel field, with the "dt" icon and an empty text that presumably gets filled in later. Both are TextLabel instances. The other panels, such as TrainingDetailScreen with its "dt" date row and SportEditDialog with its separator, use HorizontalLineWidget with the same three arguments: title, icon key and text. TextLabel probably no longer fits alongside the other renames in this sweep, so I am switching both rows to HorizontalLineWidget rather than keeping a second widget class around for the same job.

The constructor signatures line up, so the arguments stay as they are. One thing still needs a look. The rest of DatePicker probably updates dateLabel's text when the year, month or day change, likely in updateDays. I have to confirm that HorizontalLineWidget offers the same text-setting call and that the field's type change does not break that code. A test should open the picker and check two things: the caption row reads the label followed by a colon, and the date row shows the formatted date from the Calendar it was given, then updates after changing the day.